The profile presenter is out of step with the account code. The account manager, login guard, tracker and broadcast helpers now live in different packages. The session keys read before each profile request are no longer handed back as a plain string. As a result the presenter no longer builds against them. Every profile request path that reads session keys needs to work with the current account code again. Each path must still give the very same keys to its callback and to its request, so that profile edits keep working for signed-in users.

Right now the presenter imports Broadcaster and ConfigProvider from sync, Tracker2 from tracking, AccountManager from session and LoginGuard from login. Each profile request follows the same steps. It reads AccountManager.Holder.INSTANCE.getSessionKeys() into a String local. It stores that on callback.sessionKeys and passes it to CommReq.generateReq(activity, sessionKeys, params). Only if LoginGuard.Holder.INSTANCE.isLoggedIn(activity) passes does it go to the network. That String typing no longer matches what the account side returns. The classes themselves have also moved: AccountManager is now in account, LoginGuard in guard, Tracker2 in analytics, and the two helpers in broadcast.

The fix is to repoint the imports and type the local as the account package's RequestContext in the four places that read session keys. I could try to keep a String by flattening the context at each call site. That would throw away whatever structure the account side now carries. It would also risk the callback and the request ending up with separately derived values. The existing comment makes a promise: keys are read once and given to both, so the two always use the same keys. That holds most plainly if the same object goes to both. So I keep one read per request and hand that one reference on.

This only compiles if callback.sessionKeys and CommReq.generateReq accept the new type. Both live outside this file, so I still need to check that they have been moved over, along with any code that reads the callback's field when a response comes back. Other screens, such as the person-info activity, are being repointed to the new packages too. I should also look for any leftover references to the old package names. The logged-out branch, where the dialog is dismissed and no request goes out, should behave exactly as before. I am not touching the isLoggedIn check itself. If getSessionKeys can return null, that passes through unchanged as well.

A test should check that for each request path, the callback's sessionKeys and the context given to generateReq are the same instance from a single getSessionKeys call. It should also check that the network is not reached when isLoggedIn reports false.